After an edited image is saved, it does not show up in the gallery. The media-scanner request points at the cache path instead of the file that was just written. The scan request should target the saved file so the result appears in galleries.

In EditImgActivity's save path, the code writes the bitmap to `file` and closes the stream. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with `Uri.fromFile(new File(cacheuri))`. That asks the scanner to index the cached source rather than the output, so the newly written image probably never gets indexed. The fix is to build the URI from `file` itself. That file is the one the bytes went to, which is simpler and more accurate than rebuilding a path from `cacheuri`. The broadcast stays inside the same try block, so on an exception it is still skipped, as before.

In PhotoEditorTest, the existing save test already finds the written file as `files[0]` and checks its decoded bounds. I'll extend it to take the first broadcast intent recorded by the Robolectric application shadow. The test should pin down two things: the intent's action is ACTION_MEDIA_SCANNER_SCAN_FILE, and its data equals `Uri.fromFile(files[0])`. That catches any return to the cache path. The test needs the Intent and Uri imports.